The model classes still use PascalCase property names such as CategoryTitle and Items, which breaks Kotlin conventions and sits badly next to the newer Room-backed data layer. DefaultItemsData should expose camelCase properties like its sibling models, without changing how it is parcelled.

DefaultItemsData is a Parcelable data class extending DefaultItemsParent with two nullable properties, CategoryTitle and Items. Its Parcel constructor reads a string and then the list. writeToParcel writes the title, then a 0 marker for a null list or the list contents otherwise. I'm renaming the two properties to categoryTitle and items, in step with the same sweep over DefaultItems, DefaultItemCategory and WebserviceMsg. Parcel is positional, so the order of reads and writes must stay exactly as it is. Only the identifiers in the declaration and in writeToParcel change.

Kotlin callers that use named arguments or the properties (for example data.Items, or copy(CategoryTitle = ...)) will fail to compile and need updating. The component functions keep their order. If the class is ever filled by a JSON or other reflection-based deserializer keyed on the old names, the mapping needs a look. I'd test by parcelling and unparcelling an instance with a null list and one with a populated list, and checking equality.